After the main screen is recreated, for example on a configuration change, tapping a bottom tab can leave the old feed still visible underneath the newly chosen tab, so two tab pages show at once. Tapping a tab after a recreate should show only that tab's page. A regression test should guard this, because the stacked screen is confusing and easy to miss.

When MainActivity is recreated, the fragment manager restores the tab fragments that were already added, such as the DynamicFragment feed. The tab-switching code probably does not recognise these restored instances, because it likely keeps its own references or builds fresh fragments. Tapping tab_online then adds or shows a new OnlineFragment without hiding the restored feed, so more than one fragment stays visible. The fix on the activity side is probably to look up existing fragments by tag after a restore and reuse them, instead of trusting fields that are lost on recreate. I still need to check how MainActivity creates and tags its tab fragments.

The test builds MainActivity with setup() and waits until the shown fragment is a DynamicFragment. It then calls controller.recreate(), takes the new activity instance and clicks tab_online. It waits, with a 3000 ms limit, until a visible OnlineFragment appears. Then it asserts that the list of classes of all visible fragments equals exactly OnlineFragment. Checking the full visible list, and not only that an OnlineFragment is present, is what catches a stale feed left visible underneath. The test needs ActivityController, Arrays and Collectors imports.